The step chain in GroupValidationCallback does not compile. It declares its stages as FluentFutures and builds the first one with FluentFutures.from, which is not the Guava fluent future type whose from, transformAsync and transform it relies on. Its final step also builds an ErrorHandler from the forced-refresh flag, the validator, the existing group and kind 2, but ErrorHandler is the kind-switched error consumer used elsewhere and is the wrong class for this step. The chain should build and keep its order on the manager executor.

Right now the method wraps downloadProcessFuture and chains five transformAsync steps. The steps are ExistingGroupStep, FileGroupCallback case 5, GroupStep, FileGroupCallback case 6 and GroupTaskCallback case 0, each run on manager.executor, followed by one final transform. Every intermediate is typed FluentFutures. The calls made on it (the static from, plus transformAsync and transform taking an Executor) match Guava's FluentFuture, so the type name is simply wrong. I'll import com.google.common.util.concurrent.FluentFuture and use it throughout, keeping raw types the way the rest of the chain does. I'll leave the (Executor) casts and the step order as they are.

The last step is a different problem. ErrorHandler is the kind-switched error consumer, and reusing it here with a forced-refresh flag, a logger and a FileGroup mixes two roles. I'd rather give this step its own Function class with matching fields (forceRefresh, logger, existingGroup, kind) than add another kind branch to ErrorHandler. Its apply does not yet do the real final-step work; it only throws UnsupportedOperationException. That still needs to be filled in before the chain is useful end to end. The comment above the return still says ErrorHandler, so I should probably update it to name the new handler.

Other files may call this method or build ErrorHandler with these same arguments, and that still needs a look. A test should check three things: the steps run in order on the manager executor, a failure in any stage skips the later transformAsync steps and the final transform, and the final handler gets the result only when every stage succeeds.